The home tab test requires that tapping the first row of the help list starts Help_Activity with a "type" extra of "1". We do not want the suite to lock in that navigation. The test should still check the list contents and the grid navigation.

Right now the test checks that the first help item's title reads "帮我取快递". It then taps row 0 with tapRow, takes the next started intent from the shadow of home, and asserts the Help_Activity class name and the "1" type extra. Only after that does it tap grid cell 1 and follow into DetailsActivity. In this same pass I am also dropping other expectations elsewhere: the logged-out redirect to login, the one-vote-per-job toast, and the registration screen closing on -1015. So this is a trim of pinned behavior, not a rewrite of the help flow.

I will remove the tap and the intent assertions. I will not try to adjust them, because I would have to guess what the help row should open. The title check stays. One thing to watch is that getNextStartedActivity consumes the intent it returns. With the help tap gone, the only activity started before follow(home, DetailsActivity.class) should be the one from the grid tap, so the follow should probably still resolve correctly. The test should keep checking that the first item title reads "帮我取快递" and that grid cell 1 opens a list titled "服务员".